The assets overview observer still reads and writes the fragment's state through Java-style getter and setter calls, such as getTabTitles(), getJpushMsgAdapter(), getSelectEntities(), getMessageType() and setSelect(...). The rest of the project is moving to Kotlin property syntax, so this file now looks out of place next to its neighbours. It should use property access the same way the surrounding code does. Behaviour must not change: the push-message list must keep its two-slot grouping, the adapter must get the same list, and the first selected entity must still get the flag.

Today the observer handles two events. For a push message, it keeps only types "10", "46", "11", "12" and "51". If the fragment's tab title list is empty, it adds the message. If not, it walks the list. A "10"/"46" message overwrites the first entry of that group, and any other accepted type overwrites the first entry whose type is "11", "12" or "51". If the loop reaches the last index with no match, it appends. After that it logs the size, shows the message layout and hands the list to the message adapter. For the selection event, it casts the data to Boolean? and, if there is at least one selected entity, sets the flag on the first one. All of this goes through explicit getX() and setX() calls.

Nothing is broken. The need is consistency: Kotlin exposes these accessors as properties, and the callers in the related fragments and handlers are being moved to property syntax at the same time. So I'll swap each getTabTitles() for tabTitles, getJpushMsgAdapter() for jpushMsgAdapter, getSelectEntities() for selectEntities and getMessageType() for messageType. I'll turn setSelect(checked) into an assignment to select. One tempting option is to also tidy the repeated type checks into a set lookup, or to rewrite the overwrite-or-append loop. I'm keeping this purely syntactic so it is obviously behaviour-preserving. A logic rewrite belongs in its own change, where the grouping rules can be reviewed on their own.

Edge cases to keep exact: the loop still reads tabTitles.size on each pass. The "append if i is the last index" check still sits after the group checks, so a match at the last index overwrites and breaks before the append can fire. The empty-list branch still adds directly. On the selection side, checked is nullable, so the select property has to accept Boolean?. That held for setSelect, and it probably holds for the property too, but I need to confirm the entity's declared type before relying on it. Indexed assignment like tabTitles[i] = ... needs tabTitles to be a mutable list. It already was for the setter-style form, since it used the same set operator.

Beyond this file, the matching fragments need the same treatment so the properties are referenced uniformly. That includes the finance and spot asset fragments, the insured item click handler and the coin detail callback. Where they used setList, setEmptyView, setType and similar, they mostly move to property assignments, but the coin detail callback moves from setData to a setList call. I also need to check that the fragment really exposes tabTitles, jpushMsgAdapter, selectEntities and binding as accessible properties, not private fields. Otherwise the observer stops compiling.

A test should pin down the grouping behaviour. Start with an empty list and send a "10": one entry. Then send a "51": two entries. Then a "46": it replaces the first slot and the size stays two. Then a "12": it replaces the second slot. A type like "20" leaves the list untouched. The adapter should receive the same list instance. For selection, sending true or false sets the first entity's flag, and sending it with no selected entities changes nothing and throws nothing.